MineFragment overrides lifecycle and state methods under unclear names: D(), S(), Z() and d0(). Its pause override also sets a bare field H instead of calling the parent. The base ViewPager2Fragment is moving to the standard Fragment names, so MineFragment has to follow. Otherwise its resume refresh, its pause handling and the removal of its watch callbacks may not hook into the real lifecycle. The fragment should keep its behaviour: refresh the profile and device panel on resume, ignore callbacks when it is not attached, and unregister on view destruction.

Right now MineFragment checks attachment through D() in both watch callbacks, in updateDeviceInfo and in its resume logic. It unregisters bondCallback and readDeviceCallback in S(). Z() resets isViewCreated and calls onLazyLoad. d0() loads the avatar and nickname and refreshes the device panel when the watch is connected. ViewPager2Fragment now declares onCreate, onResume, onPause, onDestroyView and onDetach and checks isAdded(). MineFragment's old names would then override something other than what its parent declares. They could fail to compile against the parent, or the fragment could stop receiving those calls. Either way the callbacks could outlive the view, and the screen would stop refreshing.

I'll rename each override to its standard lifecycle method and replace D() with isAdded() everywhere in this class. I'm doing a straight rename instead of keeping the old names as forwarding shims. The parent has dropped them, so shims would only keep the confusion alive. Z() is a special case. It set H = true instead of calling super, so it skipped the parent's pause logic. The new onPause calls super.onPause(). The parent's onPause also clears isViewCreated and calls onLazyLoad, so onLazyLoad probably now runs twice on pause. That needs a look and a decision.

Other classes in the project that extend ViewPager2Fragment need the same renames. ConnetDeviceFragment still calls this.D() in its bind callback, so it needs checking as well. Tests should confirm three things. Resume sets the avatar only for a non-empty image path. The device panel updates only when the watch is connected and getDeviceInf() returns non-null. Both callbacks do nothing when the fragment is detached and are removed in onDestroyView.